When two draws of the same prize each hold their own copy of the lottery rule, both call decreaseAmount, but the stored remaining amount only drops once. The last write wins, so prize stock is overstated and could be over-awarded. Every draw should reduce the stored amount.

Right now decreaseAmount ignores a null rule. Otherwise it lowers the rule's in-memory currentAmount by one and hands the rule to lotteryDAO.updateLotteryPrizeCurrentAmount, and that value is what gets persisted. The write is an absolute value computed from whatever the caller loaded. If two callers load the same rule with the same amount, each computes the same lowered value, and the second write overwrites the first. One decrement is lost. Reloading the rule just before writing would only narrow that window, not close it. So I want the storage side to subtract one from the amount it currently holds, probably by changing the update behind updateLotteryPrizeCurrentAmount, which still needs a look. The in-memory copy keeps being lowered too, and the comment should say that both are lowered.

The test should show the race directly. I fetch the same rule a second time through getValidLotteryRuleByRuleIds, call decreaseAmount on both copies, and then read the rule back by id. The assertion that used to expect 2 after one decrement should expect 1 after two, with a message naming the two draws. The remaining assertions, such as the play checks and record counts, should stay as they are.